When the logged-in user has no plant (for example the admin from sql/data.sql), the Badges and Web Rules menu items still open their forms. They should instead show the usual "no plant defined for this user, cannot proceed" message and open nothing, so the user is not left in a form that can't work.

Right now WebRulesActionPerformed and badgesActionPerformed build FrmWebRules and FrmBadges straight away, passing this, true, null and emf, and show them. Neither handler looks at the static Menu.plant first. So a user without a plant reaches forms that probably rely on it. The fix is a guard at the top of each handler. When plant is null, it shows the message through op1.showMessageDialog and returns before any frame is built. I'll use exactly the text "Non è definito l'impianto perquesto utente.\nImpossibile proseguire." This is probably the same wording used elsewhere in Menu, so keep it identical, missing space and all.

A test should create a Menu and set Menu.plant to null, the way it is after that admin logs in. It should then click both the "badges" and "WebRules" items and check that the last message matches that exact string. Finally, it should confirm that no FrmBadges or FrmWebRules window is visible.